When a questionnaire returns to the to-do list (the request code 1003 result) and the user leaves the list right away, the delayed refresh still runs after the screen is gone. It runs off the main thread, touches a fragment that is no longer attached, and still asks the server for to-dos. The refresh should run on the main thread and be dropped if the list is gone by then.

Today, in onActivityResult for request code 1003 with a result other than RESULT_CANCELED, the fragment schedules a java.util.Timer task 2000 ms out. The task then calls dataFragment.refreshAll(), dataFragment.refreshChanges() and ToDoUtils.notifyToDoChanged(getContext()). That task runs on the Timer's own thread, and nothing cancels it when the fragment is destroyed. So UI-bound work happens off the main thread, getContext() can be null, and a needless server fetch goes out for a list nobody sees. I'll post the same Runnable to a Handler on the main looper with the same delay, and return early when isAdded() is false. That fixes the threading and the lifetime check together, and it does not need a field to hold a Timer for cancelling. Removing pending callbacks in onDestroy would also work, but the isAdded guard is enough here and keeps the change local. The list still shows refreshing at once, as before.

The test opens the native list, waits for the gettodos call, and clears the server path. It then fires 1003 with RESULT_OK and destroys the activity. After idling the main looper and sleeping past the 2000 ms delay, it checks that no further request reached the server.